The generated view-binding classes look up their views through a helper class, `ViewFinder`, imported from a package named `unnamed`. The helper is not part of ButterKnife, and the calls to it use several different method names across the bindings. The bindings should use ButterKnife's standard required-view lookup consistently. A missing view ID should then fail clearly when the holder is bound.

The seat-class ViewHolder binding imports `ViewFinder` from `unnamed`. It fills `classTitle`, `classDesc` and `checked` through `ViewFinder.findRequiredViewAsType`. ButterKnife's runtime already provides `butterknife.internal.Utils.findRequiredViewAsType`, taking the view, the ID, the field description and the expected class. Since `Unbinder` already comes from `butterknife`, the bindings should depend on that library's helper and not on an odd package whose origin is unclear. For this file, the fix is to swap the import and change the call target. The arguments and the fields stay as they are.

Other bindings call `ViewFinder` under different names: `requiredView`, `findRequiredView` and `findViewAsType`. All of them should move to `Utils.findRequiredViewAsType`. `CheckoutAdapter`'s BankHolder used `findViewAsType`, which may not have enforced presence. Switching it to the required lookup probably makes a missing ID a hard failure, so that layout needs a check. Once no file references `ViewFinder`, it can probably be deleted. A test should bind each holder against its real layout and confirm every field is non-null and of the right type.